The activities don't agree on the names of their setup hooks. The base activity's lifecycle hooks are overridden as initContentView/initView in most places, and as initEvent or initEvents in a few. I want one consistent naming for the layout, view and listener setup steps across every SuperActivity subclass, so each screen follows the same contract.

DestinationStrategyActivity overrides initContentView to set destination_strategy_layout and initView to find its tabs. It has no listener-setup override at all. Elsewhere the third hook goes by initEvent in MainActivity_new and MapBesideHotelActivity and by initEvents in TuangOrederInfoActivity. That inconsistency probably means the base class contract is being reshaped into three uniformly named hooks: initLayout, initViews and initListeners. Each subclass has to follow it, and since the hooks are marked @Override, a stale name here would stop compiling.

So I rename the two existing overrides. The bodies stay the same. I also add an empty initListeners, because this screen has nothing extra to wire there. That it has to be implemented at all suggests the base now declares it abstract, which I should confirm in SuperActivity. The other activities get the same treatment. The check is simple: the project compiles, and this screen still inflates its layout and selects the stay-strategy tab by default.